The main screen does several things at launch and on back press that no test checks. When the app starts with an unsaved note draft, it should reopen that draft in the note editor and then clear the stored draft. It should record the first launch time. It should send the launcher "install shortcut" broadcast only once, even if a new intent arrives later. On the first back press with no alarm set, it should offer to add one instead of closing; later back presses should close it. These behaviours need tests so they don't quietly regress.

Right now `MainScreenTest` builds its `AlarmScreens` in a field initializer. That means the main activity is already launched before any test method body runs. This works for the two existing tests about the alarm and note pages. It leaves no chance to put state in place that the activity reads during launch, such as a saved note draft title. Moving the setup into `@Before` wouldn't help, because a `@Before` method still runs before the test method body.

So I'm making creation explicit. The field stays unset, and a small `start()` helper builds a plain `AlarmScreens`. The existing tests call it first. The new launch test instead uses an `AlarmScreens` constructor that takes a `Runnable`, which probably runs before the activity is built. There it writes "Draft" into `getNoteDraftTitlePref()`. This seems neater than adding a separate preference-seeding path to `AlarmScreens`, because the caller decides what state to prepare. I still need to check that `close()` in `@After` copes with how `screens` is now assigned. Every test sets it, so it should never be null there.

The launch test should pin down four things. First, the next started activity is a `NoteEditActivity` carrying the title under the "NOTE_EDIT_TITLE" extra. Second, the draft preference is reset to an empty string afterwards, so the draft doesn't reopen on every launch. Third, `firstLaunchTime()` holds a positive value. Fourth, after `newIntent` with a fresh `Intent`, counting broadcasts whose action is "com.android.launcher.action.INSTALL_SHORTCUT" gives exactly one. That catches a shortcut being installed twice. I'm taking the first started activity as the editor. This assumes the draft reopen is the first start during launch, which is worth confirming in the activity.

The back-press test covers the prompt. The first `onBackPressed` must leave the activity not finishing. The latest dialog's `content_view` must show the `no_alarm_exist` string. Clicking `ok_view` must start the alarm settings editor, which `screens.nextEditor()` picks up. A second back press must then finish the activity. That checks the prompt appears only once and doesn't trap the user.

`nextEditor()` in `AlarmScreens` needs a small fix too. It loops over started activities until it finds `AlarmSettingsActivity` or runs out. If it runs out, it currently passes a null intent to `Robolectric.buildActivity`, and the test then fails in a confusing way. Asserting the intent is non-null first turns a missing editor launch into a clear failure. This matters because the ok-button path now depends on it.